On the UWallet balance screen, an error from any unrelated API request clears the guard that blocks a second withdraw payment. The user can then tap withdraw again while a payment is still pending, which risks duplicate payments. Only a failed payment request should re-enable withdrawing.

Right now `onRequestError` sets `paymentInProgress` to false no matter which `ApiMethod` failed. The field is there to block a second UWALLET_PAYMENT request while one is pending. The activity probably sends other requests too, such as balance loads. If one of those fails while a payment is in flight, the guard drops and a second payment can go out. The fix is to reset the flag only when `apiMethod` is `ApiMethod.UWALLET_PAYMENT`. I'll also make the field's doc comment say "failed payment request". Other errors still go to `super.onRequestError` as before. The reset on a failed transfer lives elsewhere and still needs a look to confirm it matches.

A test should show two things. An error on some other ApiMethod leaves `paymentInProgress` true while a payment is pending. An error on UWALLET_PAYMENT sets it back to false.